When saving a room's fusion layout is cancelled, for example because the screen or scope goes away, the cancellation gets swallowed. It is recorded as a failure message on the room instead of stopping the coroutine. Cancellation should propagate normally and not show up as a save error.

In saveFusionLayout the call is wrapped in a try that catches ApiException first and sets room.failureMessage from userMessage or message. After that, a broad catch of Exception writes e.message into failureMessage. A finally block runs in every case. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-save, the generic catch takes it. The function then returns normally with a misleading failure message, and structured cancellation breaks because the parent never sees the cancel.

The smallest fix is to rethrow CancellationException at the top of the generic catch. The alternative is a separate catch clause placed before it, and that would work too, but a single type check keeps the existing catch order and the finally untouched. The finally still runs on cancellation, which is fine. A test should cancel the job during the save and assert two things: the job ends cancelled, and failureMessage is not set. Ordinary exceptions should still populate failureMessage.